The RF device code is being brought under one consistent naming scheme. The light device class and several device-manager methods are getting new names: the door-sensor list accessor, the no-disturb lookup, the "is now a time to alert" check, the active sensor accessor, and the save calls. The security helper that builds devices from scanned addresses and handles door alarms still uses the old names, so the project will not build once the rest lands. This helper needs to follow the new names and keep behaving exactly as it does now.

Today the helper builds a device from a scanned address by looking at byte 4. A value of 4 or 10 gives a light with the colour-light or temperature-light model string. A value of 3 gives a door sensor. Any other listed value gives its own class, and an unlisted value gives null. `copyAsLight` builds a fresh light from an existing device, taking the owner fields from its arguments. On the alarm side, `notifyDoorOpen` reads the owner's no-disturb setting. `handleAlert` and `processAlarm` walk the manager's door-sensor list, match the sensor by address, skip duplicate alert ids, decide whether to notify, and then persist.

The need comes from outside this file. The light class becomes `RfLight`, and `RfDeviceManager` renames its accessors and savers. `getDoorSensors` becomes `getSensorList` and `getNoDisturbSetting` becomes `getDeviceSetting`. `getActiveSensor` becomes `getCurrentDevice`, `needCare` becomes `isAllowedNow`, and the generic `save()` becomes `saveSensorList`. Other callers are already moving in the same direction: the icon-select activity uses `saveLightList`, and the action handler moves to `saveLightList`, `saveStrongBoxList` and `removeDeviceWithCallback`. Every reference here has to follow, or the helper won't compile.

I prefer a straight rename over leaving deprecated aliases in the manager. Two names for one method invite callers to drift apart again, and the manager is clearly being made uniform across lights, sensors and strong boxes. The helper's own public signature changes as well: `copyAsLight` now returns `RfLight`. Any caller that stores its result in a variable of the old type has to be updated too.

The one spot needing thought is `save()` turning into `saveSensorList()`. In `handleAlert` and `processAlarm`, the only state that changes before the save is a door sensor's open-time history. Saving the sensor list should therefore cover it. Still, I want to confirm whether the old `save()` also wrote the light or strong-box lists. If it did, nothing else in those flows depends on that. I also need to check that `getCurrentDevice` still returns a type that fits the `RfDoorSensor` variable in `processAlarm`. Its new name sounds more general, so a cast or a narrower return type may be involved.

Behaviour must not move. The null-or-empty guards on the sensor list stay. So does the rule that a missing no-disturb setting means alerts always go out while a disabled one suppresses them, and so does the early return on a repeated alert id. The redundant `getString` call whose result is thrown away in the type-4 branch also stays as it is. Cleaning it up is a separate matter. Beyond this file, every use of the old light class across fragments, activities and the manager has to switch. I also need to look at how the storage layer serializes lights: if the class name ends up in persisted JSON, lights saved earlier might not load after the rename.

Tests should pin down the following. Byte 4 values of 4 and 10 produce an `RfLight` with the right model, and an unlisted value produces null. `copyAsLight` copies address, icon and caught time and takes the owner fields from its arguments. `processAlarm` ignores an alert id it already holds. After `handleAlert` or `processAlarm`, the sensor's new open time survives a reload of the sensor list. A stored light list written before the rename should still load.